The "update device" button on the device settings screen no longer fits the device model used elsewhere. It looks the device up and copies catalog data through accessors the device object no longer uses. Tapping it should find the matching catalog entry for the current device and refresh the device's stored fields from it. It should then persist the device, save it through the command helper, and show the success toast.

Today the listener asks commandHelper for a catalog entry using the device's brand, model and label. It then copies the entry's count, key names, values, types, labels, extra values and note into deviceId, keyNames, values, types, labels, extraValues and note. It persists with updateDevice and calls saveDevice with brand, model and label. The device object now identifies itself by type, name and code, as BaseDeviceActivity already does. Its data fields are port, description, detail, brand, series and vendor, with settings applied through parseSettings. So the lookup has to use type, name and code. For the copy, I mirror the mapping TakePhotoSuccessActivity uses when it builds an InputSource from a Channel: count to port, key names to description, values to detail, types to brand, labels to series, extra values to vendor, and the note through parseSettings. Keeping one mapping avoids the two screens drifting apart. That activity also overrides some fields for "AC" and "AC2". Whether this button needs the same handling still needs a look.

For persistence I call markItemSynced, which is what BaseDeviceActivity now uses, and I hand saveDevice the whole device instead of three strings. The null case stays as it is: with no match, nothing is copied or saved and no toast appears. A test should pin down that, with a match, each field lands in the right setter. It should also check that the local store is written before saveDevice runs and that the toast shows. With no match, it should check that the store, saveDevice and the toast are all left untouched.